Our UI widgets, such as BevelBox, get their default 3D edge colours from a class called `i4`. That name says nothing about what the class holds, so the code is hard to read and maintain. The shared style defaults should sit under a descriptive, self-explanatory name that every component uses.

Right now the BevelBox constructor sets its background to SystemColor.control. It sets the highlight, light-shadow and dark-shadow colours from `i4.DEF_3D_HIGHLIGHT_COLOR`, `i4.DEF_3D_SHADOWLIGHT_COLOR` and `i4.DEF_3D_SHADOWDARK_COLOR`. The constants are fine, but the class holding them has an unclear name. I'm renaming that holder to StyleConstants and keeping the constant names, so each reference only changes its qualifier. The colour values themselves stay in the holder class and stay the same, so rendering should not change.

This is one step in a wider cleanup of unclear names. BasicButton's base `hu` becomes ButtonBase. TextComponent's base `if_` becomes BaseComponent. PopupMenuItem becomes MenuItem. PopupMenu, OkDialog and TimedDialog switch to StyleConstants for their 3D and background colours. Every file that still refers to `i4` has to change in the same pass, or the build breaks. A project-wide search for `i4.` should confirm nothing is left. There is no new behaviour to test; a clean compile and a quick visual check that bevel edges keep their colours should be enough.